The routine setup screen in the LorviNia flow has fallen behind the shared Cloud9 UI library. It still uses an older content-card component, an older typography object with unclear accessors, unclear colour and inset helpers, and a routine page model whose fields have since been renamed. The screen should be brought in line with the current Cloud9 components and theme, the way the other recently migrated screens already are. It should keep the same layout: the pager of routine cards, the scroll arrows, the back icon on Unwind pages and the bottom area.

Right now the screen draws each routine card with Cloud9ContentCard. It builds a ContentCardImage from card.image, a CardLabel.Plain from card.tag, and passes card.heading and card.description, with the click handled through the card's own onClick. Text styles come from appTypography through accessors like d() and g(), whose meaning is unclear from the names. The pager border and the current-page dot use Color.i(). The root column uses a modifier extension .e(). The Unwind back icon comes from Icons.Filled.a. LazyIcon is called with an image parameter, and noRippleClickable gets its lambda positionally. The bottom area reads routinePage.scrollButtonText.

The shared library and the routine model have both moved on. Sibling screens such as the Wi-Fi scan list now use Cloud9Theme.typography with the headline and paragraph extensions. They call LazyIcon with source and use systemBarsPadding directly. I want this screen to follow the same conventions rather than keep a local shim over the old typography object, which would only hide the drift. The unclear helpers go as well. The border and active dot become Color.White. The root column's insets become systemBarsPadding. The back icon becomes Icons.AutoMirrored.Filled.ArrowBack through ImageSource2.fromVector with a null second argument, and because it is auto-mirrored it also flips correctly in right-to-left layouts. In BottomScrollIndicator, MomentContent and TopOfPage, I map the old d() to paragraphSmall and g() to headline. captionSmall, label and paragraph carry over by name.

The card is the largest change. I switch to cloud9ContentCardLandscape, which fits the wide pager slot. It takes a SoundImageState built from card.primaryImage, plus title, subtitle, caption and icon. It also takes explicit background, state and isSelected, which I set to null, null and false. The old tag label maps to caption, fed from card.theme. badge, isLocked, footer and the show flags have no counterpart and are dropped. The playing state still maps isPlaying to ContentCardPlayingState(null). This card has no onClick parameter, so the click moves onto the modifier as noRippleClickable calling card.onClick(scope). That does mean no ripple on the card, so I want design to confirm that is acceptable.

On the model side I read card.title, card.primaryImage, card.theme and routinePage.transitionText instead of heading, image, tag and scrollButtonText. Those renames live in the routine model and its view model, which still need a look, and so does every other place that reads the old names. The imports for ContentCardImage, CardLabel and the old resolve also change; resolve now comes from app.ui5.

Some details stay deliberately unchanged. The horizontal padding still uses spaceBetween.coerceAtLeast(0.dp), so narrow screens do not produce negative padding. The Unwind comment about doing nothing without a dispatcher owner still holds, because only the icon changes, not how it sends the back press. The expanded-indicator switch still picks between two styles in each place. I give noRippleClickable named onClick arguments so the calls stay clear if the helper gains parameters.

A test should pin down a few things. Tapping a pager card should invoke that card's onClick with the screen's scope. A playing card should show the playing state and a non-playing one should not. The title, description and theme text should appear on the card. On an Unwind page the back icon should render in place of the up arrow. The bottom area should show the transition text. A screenshot in both the expanded and collapsed indicator states would catch wrong typography mappings.